When SQL info is imported, rule attributes that are present but empty are treated as real settings. Optional rule attributes such as ACCESS_CREATOR, ACCESS_NAME, PREFETCH and JOIN_METHOD produce properties with blank values, when an empty attribute should mean "unset", the same as an absent attribute or the literal "NULL". Separately, nodes whose type is the correctly spelled "TABLE" are not recognized as table nodes, so they become operator nodes. Only the misspelled "TBALE" is accepted today. The import should skip empty settings and accept both spellings, so that imported plans and hints reflect what the input actually specifies.

The rule-parsing loop reads a series of attributes from each rule element. These include the leading type attribute, ACCESS_CREATOR, ACCESS_NAME, PARALLELISM_MODE, ACCESS_DEGREE, JOIN_DEGREE, PREFETCH, PAGE_RANGE, SORTN_JOIN, SORTC_JOIN, WHEN_OPTIMIZE, PRIMARY_ACCESSTYPE and JOIN_METHOD. Each value is guarded only by a null check and a comparison against "NULL". The comment above the first check says "NULL" marks a setting as unset, the same as an absent attribute. A blank string gets through both checks. The code then builds an IProperty with an empty value, or sets an empty type or join method, and passes it downstream. Depending on the DOM implementation, getAttribute probably returns an empty string rather than null for a missing attribute, so this case may be more common than it looks.

To fix it, I treat the empty string as a third way of saying "unset" in every one of those guards. I could add a small helper that decides whether a value counts as set and call it everywhere. That would be tidier. But the guards are repeated inline thirteen times, and extending each condition keeps the change local and easy to review against the existing pattern. I keep the comparison exact, with no trim, so a value of only whitespace still passes as before. I'm not widening the definition beyond what the task asks. The JOIN_METHOD block also carries its own inner null check before mapping "NLJ" to "NLJOIN". That check is redundant but harmless, and I leave it alone.

The second problem is in the table-node test near the end of the file. After a null guard that returns false, the method returns true only when the trimmed type equals "TBALE", ignoring case. Everything else becomes an operator node in extractRootNode, according to the comment. "TBALE" looks like a misspelling, but some existing input may depend on it, so removing it could break imports that work today. I therefore accept "TABLE" as well as "TBALE", both trimmed and compared without case. I also update the comment so it names both spellings.

Edge cases follow from the existing order of checks. Null still returns false before any trim happens. A type of only whitespace trims to an empty string and still becomes an operator node. Mixed case such as "Table" or " table " now counts as a table node. For the rule attributes, "NULL", a missing attribute and "" all end up on the same path: no property is added for that attribute.

Nothing outside these checks has to change, as far as the logic goes. Still, anything that consumes the generated properties might have quietly depended on blank entries. That is probably not the case, but the callers are worth a quick look. The same is true of any other place in the project that classifies node types using only the misspelled string.

Tests should import a rule whose attributes are set to "" and check that no property with those names is produced. They should do the same for the type attribute and JOIN_METHOD, and compare against the "NULL" and absent cases to confirm the results match. For nodes, a test should feed types "TABLE", " table ", "TBALE" and some operator name. The first three should be classified as table nodes and the last as an operator node, while a null type still yields false.